The home screen test that checks each video row's thumbnail reads the image the moment the row view is built. If thumbnails arrive asynchronously, that read can find no image yet, and the test fails or flakes. It should wait for the thumbnail, then still check that it is 560 pixels wide.

Today the test builds each of the first two rows through the adapter's getView, checks that the title matches thumbs.videoFileList, and at once takes the Thumbnail ImageView's drawable, casts it to BitmapDrawable and asserts a bitmap width of 560. That only holds if the image is set during getView. The row loading is probably being moved off the main thread, and then getDrawable can still be null when the assertion runs. I keep the same check but hold a reference to the ImageView, call waitUntil until its drawable is non-null, and then read the width. This is the same polling helper the other tests use for background work.

The separate Drawable local goes away, so its import is no longer needed, while BitmapDrawable stays for the cast. I want the test to keep pinning the decoded width of 560 for both rows, not just that some image appeared. I am assuming waitUntil gives up after some limit rather than hanging, but that still needs a look. The production adapter also still needs a look, to confirm that it really sets the drawable on the same ImageView it returns in the row.